NotesDialog hands its selected note back to the target fragment using a bare -1 as the result code. A comment is needed just to say that -1 means "OK", which makes the code easy to misread. The result code should say what it means on its own, with no change in behavior.

Right now pickNote builds an Intent carrying NOTE_SELECTED. That extra is the note text, or an empty string for the current-note entry, whose info string is empty. The method then calls onActivityResult on the target fragment with -1 and dismisses the dialog. The Javadoc explains that -1 is the value of Activity.RESULT_OK. That explanation is the whole problem: the meaning is in a comment and not in the code.

I'll pass Activity.RESULT_OK and import android.app.Activity. I'll drop the comment sentence, since the constant now says it. I'm not adding a local constant, because the framework one is what the receiving fragment probably checks against. The value is the same, so the receiver needs no change, but its comparison is worth a quick look. A test should check that picking a note still delivers RESULT_OK with the correct NOTE_SELECTED extra, including the empty string for the current-note entry.